This class still calls into names that the rest of the client no longer uses. Its sprite and font loader goes through an older archive loader, and its model-release path uses a renderer holder and an entry-clearing call that other code has moved away from. TextUtil already loads the same fonts and data through the shared cache store. This file should use the same accessors as everything else, so that it compiles against the current code and fonts, raw data and released models all go through one place instead of drifting apart.

Right now, when the boundary entry is found, the release block hands primaryModel and secondaryModel to ModelRenderState.activeRenderer.releaseModel. It nulls each field and then calls boundary.clearEntry with a constant. loadSpriteArchives fills six statics through ArchiveCache.loader. Three of them are BaseFont values from loadTyped and three are raw data from loadRaw, using ids built from TextUtil.p11FullIdValue, TextUtil.p11FullId and pendingCount. TextUtil's own loaders already do the same kind of load through CacheStore.store.getObject and getData, and they now write ObjectSpawn.world instead of MixerSlots.world. This file is the one still using the old entry points.

The fix is to point the same calls at the current holders, not to add a bridge or alias that keeps the old names alive. A shim would leave two ways to reach the store and the renderer, and that split is what I want to remove. loadTyped maps to getObject, keeping its two true flags and trailing int. loadRaw maps to getData, keeping the (byte) 0. Model release goes through OpcodeState.sharedAie.releaseModel. clearEntry becomes boundary.unlink. Its trailing int changes with the method, because that argument belongs to the call and its meaning is unclear, so I pass the value that matches unlink rather than carry the old one over. The comment that names the two load calls has to use the new names too.

Some things I keep as they are. Both null checks stay before each release. The fields are still nulled after release, and unlink still comes before the return, so nothing keeps a reference to a released model. The RuntimeException wrapping with the "id.b(" tag is unchanged. loadSpriteArchives still reads client.cacheStore, while TextUtil reads client.gameCache. It also pairs p11FullIdValue and p11FullId with the multipliers the other way round from TextUtil's loaders. I am not changing either here; both need a separate look to confirm they are right. Other callers of ArchiveCache.loader, ModelRenderState.activeRenderer and clearEntry probably need the same treatment, and I need to search for them.

A test should check three things. After loadSpriteArchives, ScriptCommands.sharedHandle, ObjectSpawn.world and TextUtil.modelsLoadedC hold the store's objects, and TextUtil.modelsLoadedA, TextUtil.modelsLoadedB and DefaultWorld.worldCache hold the matching data for the same ids. On the release path, each non-null model reaches sharedAie.releaseModel exactly once and its field ends up null. A null secondaryModel is skipped, and the entry is unlinked in every case.